The locked-game label reads the game's display text from a field that the game model no longer has under that name, so the label breaks. It should show the game's title again, as "X needs N coins" or "X is locked", so players can tell which game they cannot open.

In LockedGameLabel, when the composer isn't skipping, the label is built from this.game.name. If needsCoins is set, it becomes the name plus " needs ", then coinCost, then " coins". Otherwise it is the name plus " is locked". The game model now exposes its display string as title, so name no longer resolves. Other files in this change rename fields on their models in the same way (for example errorMessage to error and xpEarned to xpAwarded), which fits a model-wide renaming. The fix is to read title in both branches and keep the surrounding text and the TextComposable.text call as they are.

I am not adding a fallback or an alias on the model. That would hide the rename rather than follow it. I still need to check whether title can be null, since concatStrings or newBuilderFrom might then print "null". Other places that read game.name probably need the same update. A test should render both branches and check for the exact strings "<title> needs <coinCost> coins" and "<title> is locked".